The sync-preparation task's public key constant for the disk megabytes to sync has a misspelled name. A local variable in the host loop is also named like a sync object, though it holds a host string. Both names should read correctly, and behaviour must not change.

PrepareToSyncTask exposes KEY_MBYTESTOSYNCDSIK, whose value is "mbytesToSyncDisk". The "DSIK" is a typo, and it sits right next to the correctly spelled KEY_MBYTESTOSYNC. I will rename the constant and keep the string value exactly as it is, so anything already stored or read under that key keeps working. Because the constant is public, every reference to the old name has to move to the new one. I still need to look through the project for those references, since a missed one will fail to compile. I prefer a plain rename over keeping a deprecated alias, because the name is internal to this app.

In the connect loop, syncObjects[i].getHost() goes into a String called syncObject, which reads as if it were the SyncObject itself. Calling it host matches what SyncDirFactory.createSync receives. This is in line with the syncHosts rename in HandshakeTask.

The loop logic does not change. It still stops at the first host that prepares, and an empty array still tries nothing. A build passing is the main check. A test should also pin down that the key value is still "mbytesToSyncDisk".